Across the ad SDK, API-level checks are written with bare numbers such as 7 and 15. Layout params in the newer-platform branches still use the deprecated FILL_PARENT. This makes the version gates hard to read and review, and the deprecation warnings add noise. The version checks in this ad view class should name the API levels they mean. The newer-platform branch should use the current match-parent constant. Runtime behavior must stay the same on every API level.

In pushAdView the root FrameLayout.LayoutParams pick a branch with Build.VERSION.SDK_INT > 7. Both branches currently pass FILL_PARENT, so the conditional does nothing and reads like a mistake. In the two places that build the close button, a check of SDK_INT > 15 decides between setBackground and the deprecated setBackgroundDrawable. The numbers 7 and 15 are the last API levels before the newer APIs, which are ECLAIR_MR1 and ICE_CREAM_SANDWICH_MR1. I'll replace them with those Build.VERSION_CODES constants and keep the strict ">" comparisons, so the threshold lands on exactly the same level. The constants are compile-time ints, so behavior is unchanged. In the newer branch I'll switch to MATCH_PARENT. Its value is identical to FILL_PARENT, so the layout result is the same. The older branch keeps FILL_PARENT, which matches how the dialog classes in the SDK are being updated. I'm keeping the two-branch structure rather than collapsing it, because the same pattern shows up elsewhere and stays consistent. The setBackground call still needs to sit behind its guard, since it doesn't exist on older levels.

The same cleanup goes into the sibling dialog and interstitial classes: bare 4, 7, 10 and 15 become DONUT, ECLAIR_MR1, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH_MR1. Magic values such as the hardware-acceleration flag and a zero background colour get named constants too. There's no new logic here, so a test only needs to confirm that the layout params and background setter are unchanged either side of each threshold.